The activity base class still uses a bare -1 to decide whether the user picked the positive choice in the rate dialog. Its share text also takes the app name from a third-party library's resources instead of the app's own. The rating check should read in the framework's own terms, and shared text should carry this app's name.

Right now onRateResult marks the app as rated through SettingsPrefs.setRated and opens the store page only when the result is -1. Any other value does nothing. The framework's value for the positive dialog button is -1, so I can compare against DialogInterface.BUTTON_POSITIVE and get exactly the same behaviour, with a check that says what it means. I'll update the comment to match and add the DialogInterface import. It is still worth confirming that whatever calls onRateResult really passes a dialog button constant. If it passes its own codes, the named constant would only hide a mismatch.

shareText formats R.string.info_content_share with getString(com.wang.avi.R.string.app_name). That takes the name from the loading-indicator library's R class, so it depends on whatever value that library or resource merging happens to supply. Using the app's own R.string.app_name ties the shared message to this app. The grant screen builds its permission text the same way and needs the same fix. A test should check that the shared text contains the app's configured name and that only the positive button opens the store.